The call log row sets its type and direction icons from raw integer resource IDs. Those numbers say nothing about which image is meant, and they silently point at the wrong drawable, or crash, whenever resources are regenerated. Replace them with named mipmap references so the row keeps showing the intended icons across builds.

Right now CallLogItemModel's bind logic picks one of two literal numbers for the type icon and one of two for the direction icon. Only `callLog.type == 2` takes the first type icon, and every other value, 0 included, falls to the second. Likewise `is_send == 1` means outgoing and everything else is drawn as the other direction. Those literals only match the current build's R table. Once resource IDs shift, they resolve to whatever now sits at that number. I want the generated `R.mipmap` constants instead, so the compiler ties each call to an actual resource. The names are unclear, so I need to confirm each one maps to the same image the old number did. This file probably already imports the project's R, since it compiles today, but that still needs a check.

The branching stays as it is. I'm only swapping values, not the conditions or the fallback behavior. The same kind of replacement is happening in the other adapters and views. A test or manual check should bind rows with type 2 and type 0, and with is_send 1 and 0, and confirm the expected icons appear.